The banner ad code refers to the ad view and ad request through unclear names from an `x4` package (`g_2`, `e_2`). These should use the real Google Mobile Ads types instead. That keeps the result screens readable and consistent, and lets them build against the actual ads SDK.

`AdShowRunnable` takes its banner view from `activity.bannerAdView` as an `x4.g_2`. When the `loaded` flag is set and the view is not null, it calls `loadAd(activity.adRequest)` and then attaches a `PlaceholderAdListener`. The activity here is `PowerSaverFinal`, and it declares `bannerAdView` and `adRequest` with those same `x4` types. The local variable therefore has to match whatever type that field uses.

I am retyping the fields to `com.google.android.gms.ads.AdView` and `AdRequest` in `PowerSaverFinal`, `BoosterFinalScreen`, `JunkFinalResult`, `MainActivity` and `PhoneCoolerFinal`, so this runnable's import and local type must change with them. Otherwise it won't compile. I could drop the local and read the field directly, but keeping it leaves the behaviour unchanged: same null check, same `loadAd` call, and the listener is still attached after `loadAd`. Other listeners or runnables that touch these fields probably need the same retyping and still need a look. A test should confirm that the banner loads only when `loaded` is true and that a null view is skipped.